AudioToggleAction, the click handler that plays or pauses a voice message, still types its scope as the opaque ph.h0_2. It starts the background playback-state work through the equally unclear ph.l0_2.o. The same handlers in calling, documents, chat backgrounds and communities are moving to the standard kotlinx.coroutines CoroutineScope, and this one should match. Callers can then pass an ordinary Compose or ViewModel scope, and a reader can see that the work is a plain fire-and-forget launch with default context and start.

Today the action holds a ph.h0_2 scope. When it is invoked, it either toggles playback right away through VoicePlaybackManager.togglePlayback, which happens when isBusy or isLocal is set. Otherwise it hands a new MessageWithAudioKt$MessageWithAudio$togglePlayback$1 block to ph.l0_2.o with two nulls and a trailing 3. That call shape matches a launch helper that takes its context and start arguments as defaults, where 3 masks the first two optional parameters. So the behaviour I need to keep is a default launch in the given scope.

I will change the field and the constructor parameter to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same pattern I'm using in CallScreenLaunchAction, CallSendAction, DocumentAction, PickPhotoLambda and CommunityShareAction, so the code stays uniform. I could keep the mask-style defaults call, but spelling out the arguments is clearer and avoids depending on the synthetic defaults helper. The isBusy/isLocal branch stays as it is.

Whoever constructs AudioToggleAction has to pass a CoroutineScope now, so those call sites probably need a look, and the coroutine block itself should already accept a standard continuation. A test should check three things. With isBusy or isLocal set, playback toggles synchronously and nothing is launched. Otherwise exactly one coroutine starts in the supplied scope. In both cases invoke returns Unit without waiting for that work to finish.